In the series episode click handler, the shared preferences file is opened with a bare numeric mode argument. Readers must know Android's constants to see which access mode is meant. The handler should state that mode by name, matching how the other preference lookups in the app are being written.

When an episode is clicked, the handler resolves the episode from the adapter position and opens the app's shared preferences with mode 0. It then reads a boolean that decides whether an external player is used. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file is opened the same way and the same flags are read. The only gain is that the intent is explicit. I prefer the framework's own constant over a local constant or a comment, because the other preference call sites are moving to the same form.

I also need to check that this file imports android.content.Context. The other files needed that import, and this one may too. Behaviour is unchanged, so existing tests of the external-player choice should keep passing. Any new check only has to confirm that the flag is still read from the same preferences file.